When a photo is saved in the frame editor, the screen should return its result only once the full-screen ad shown after saving has been closed. Today it returns as soon as the save dialog reports completion. Frame choices now come from the frame picker dialog, and the chosen frame should be loaded at its high-resolution image, not its plain source. The result handler needs to follow this flow so saving and frame selection behave the same as on the other editor screens.

Today `ResultHandler` implements `SaveDialog.Callback` and `ImagePicker.OnImagePicked`. Its `onComplete` casts the activity to `PhotoEditActivity` and the data to a `Uri[]`. It dismisses `progressDialog` through `ActivityUtils.dismiss`, sets result -1 with "newpath" taken from the first URI's path, and finishes. `onImagePicked` casts to `PhotoEditorActivity` and loads `frame.getSource()` through a chain that casts to `RequestBuilder` and calls the unclear `.d()` and `.L(...)` with a `PhotoLoadListener`. The sibling handlers, `ActivityResultHandler` and `ImageCallback`, are moving to the ad-close and frame-select callbacks. This one would otherwise be the only class still wired to the old save dialog and image picker.

I keep the one-class, two-role design, where `data` means a URI holder or a view depending on which callback fires. This matches the siblings and avoids splitting the callers. So I implement `AdLoader.AdCloseListener` and `FramePickerDialog.FrameSelectListener`. The save finish moves into `onAdClosed`, and the dismiss goes through `ActivityUtils.dismissDialog`. The frame load becomes plain `Glide.with(...).load(frame.getHighResUrl()).listener(new AdapterRefreshTarget(activity)).into(...)`. I drop the `.d()` step because what it did is unclear. I still need to check the frame looks the same without it. The wrong pairing of activity or data still throws ClassCastException, and an empty URI array still fails on index 0.

Callers that registered this handler with the save dialog or image picker must now register it with the ad loader and frame picker. `AdapterRefreshTarget` must be a working Glide request listener. A test should check that closing the ad dismisses the progress dialog, sets result -1 with the first URI's path as "newpath", and finishes. A second test should check that selecting a frame loads its high-resolution URL into the given `ScaleImageView`.